Spacing values in the UI are written in several competing styles. Some files call a function, getUnit(2), and others call an extension, 2.getUnit(). The helper is also imported from two packages: org.jetbrains.crystal.geometry and com.jetbrains.app.desktop.compose. This makes layout code noisy and inconsistent, and it is easy to import the wrong one. We want one readable property form, such as 2.unit or 0.5.unit, imported from org.jetbrains.crystal.geometry everywhere. The dimensions on screen must not change.

This sidebar file sets its icon size, gaps, paddings, the tooltip corner radius and minimum height, the tooltip placement offset, and the separator padding, all through getUnit(...) from org.jetbrains.crystal.geometry. Elsewhere in the codebase the same idea appears as an Int or Double extension call, 0.5.getUnit(), imported from com.jetbrains.app.desktop.compose. Call sites therefore disagree in both syntax and import. Sites that should express the same spacing scale are hard to compare, and a reader has to check which helper each file uses.

I'm moving everything to the unit extension property in org.jetbrains.crystal.geometry. The property reads like Compose's own .dp and works on both whole and fractional multipliers. Here that covers 0.25, 0.5 and 0.75 as well as 1, 2 and 4, so a single helper fits every value in this file. I prefer it to standardising on the call-style getUnit(n). That form is the noisier one, and keeping it would still leave the extension-call files to convert.

The conversion must be value-preserving. Each n.unit has to give exactly the Dp that getUnit(n) gave. That includes the zero in the tooltip offset, and an Int and a Double with the same value should give the same result. The same rewrite goes into the tab menu, dropdown, page section, tabs, separators, page chrome defaults, column headers and kitchen-sink files, with their imports switched too. Once no callers remain, the old com.jetbrains.app.desktop.compose helper can probably be removed, but that still needs a check. A useful test would assert that n.unit equals the expected Dp for a few integer and fractional inputs, so the scale stays pinned.